The strategy's list-mapping lambda still declares itself as, and returns its shared instance as, the unclearly named tk.e_2 type. The rest of the package is moving to RxJava's io.reactivex.functions.Function, and it should match so that callers can pass it to reactive operators directly.

ApplyEffectUtility$LookCacheFirstThenUpdateStrategy$$Lambda$3 is a stateless function held as a single static INSTANCE. It maps a List through the strategy's own mapList, not ApplyEffectUtility.mapList. Today both the class's implements clause and the return type of getInstance() name tk.e_2. Its sibling lambdas, such as Lambda$4 and Lambda$7, ApplyEffectUtility's own lambdas, and the NailLookHandler ones, are all moving to io.reactivex.functions.Function. Leaving this one on tk.e_2 would probably break any call site that hands getInstance() to an Rx operator expecting the RxJava Function.

I change the interface and the getInstance() return type together, so the declared type matches what the method hands out. I keep the singleton and the call to the strategy's mapList exactly as they are. The apply method's signature probably needs a look, to confirm it matches Function's apply, including its throws clause. I also need to check the strategy code that calls getInstance() compiles against the new type. A test should check that getInstance() returns the same instance every time, and that it routes a List through the strategy's mapList.